When a domain is created, the confirmation page tells the user where to publish the rallavan key, at the /.well-known/rallavan-key path. The port in that address is wrong: it comes from the server's own listening port, not from the configured prefix port that the domain is actually reached on. The page should show the configured prefix port, so users publish the key where it will be checked.

Right now CreateDomain builds the "port" template property from its `port` field. That field is probably the port this server listens on, set through the host-info callback. The suffix is ":" plus the number unless the value is -1 or 443, in which case it is empty. The URL that users see for the well-known key therefore names the wrong port whenever the configured prefix port differs from the listening port. I keep the same rule for -1 and 443, but base it on a `prefixPort` taken from configuration. This needs a new final field, assigned in the constructor. I still need to check that the constructor's callers and the settings wiring actually pass the "prefixPort" property through. I keep `port` itself, because the other uses of it are probably unrelated.

For the test, in WebJobsTest, after a successful createDomain I assert that the body contains "https://localhost:" followed by the fixture's prefixPort setting and then "/.well-known/rallavan-key". That pins the fix, as long as the fixture's prefix port is not 443 and differs from the listening port.